The user-recommend episode card does not get its data. Its presenter reads the card's item from a field whose name does not match the tag under which the feed provides that item. It probably stays null, so binding the card, logging its exposure and reacting to add/remove play-list events all fail. The hot-episode card and the add-to-list click listener already use the `userRecommend` name. This card should receive the same injected item and behave as before: same margins, icons, text, logging and event filtering.

The presenter declares its data as a public `StyledItem` field annotated with a bare `@TagName`, next to a fragment field tagged explicitly as "FRAGMENT". With no explicit name, the tag system probably keys the lookup on the field name, and this field is called `episodeContext`. Everything in the class reads that field. The log bundle takes `card.itemId` and `card.passbackParam`. `onBind` sets the top margin from `index` and picks the add icon by asking `AudioPlayManager` whether `card.itemId` is playing. It then binds cover, podcast title and title. The two EventBus handlers return early unless `card.itemId` matches the event's `itemId`.

The cause is a naming mismatch, not broken logic. The sibling hot-episode presenter is moving to `TaggedObjects` with `@TagName public StyledItem userRecommend`. `AddToListClickListener2` now reaches into this presenter through `presenter.userRecommend.card` and `.index`. So the item is exposed under the name `userRecommend`, and a field named `episodeContext` either is never filled or no longer compiles against the listener. I could keep the old field name and pass an explicit string to `@TagName`. I prefer renaming the field to `userRecommend`. The annotation stays bare, like the sibling presenter, and the field name the listener reads is the injected name. This is a pure rename, so every use inside the class changes identically and no behaviour moves. The 12dp margin for index 0, the reset to 0 for other rows, the R.drawable.Lwg/Kwg icon choices and the show-event logging all stay as they are.

Other code needs a look. The listener calls `UserRecommendEpisodePresenter.createLogBundle(presenter, containsHistory)` as a static method, while this class defines a private instance `buildLogBundle(boolean)`. I need to check that a matching static helper exists somewhere in the class, or the listener won't compile. The listener also reads `presenter.fragment`, `userRecommend.item`, `position` and `card.error`, so `StyledItem` must carry those. `EpisodeItemClickListener` is constructed with `this` and probably reads the field as well, so it needs the same rename. Any presenter-group or feed code that registers the object under a tag needs checking too, to confirm it really uses "userRecommend".

On edge cases, the EventBus handlers can fire while the card is not bound. If the item is ever null at that point, `userRecommend.card.itemId` would throw. That risk exists now and the rename neither adds nor removes it. Recycled views still rely on `onBind` resetting both the margin and the icon every time, and that stays unchanged.

A test should bind the presenter with a `StyledItem` provided under the "userRecommend" tag and assert the field is non-null after injection. It should check that index 0 gets the 12dp top margin and a later index gets 0. The icon and the logged `add_play_status` should follow `isPlayingItem`. Each event handler should change the icon only when the event's `itemId` equals the card's. A click through the add listener should also run without a null dereference.